The fingerprint-mode background preview screen is out of step with the rest of the app. It still builds against the AndroidX AppCompat base, a settings singleton in a `util` package and a toast helper from a shared library the project no longer uses. Its number-lock twin and the picture choosers have already moved to the support-library AppCompat, the app-wide settings object and the in-house toast helper. This screen should compile and work the same way they do, so that a background confirmed here lands in the same setting the number-lock flow uses and is applied.

Today `FinImageConfirmActivity` extends the AndroidX `AppCompatActivity`. It reads a preview key from `LockSettings.getPreviewImage()`, sets the matching `image1`–`image5` drawable on `R.id.lin`, and on confirm reads the key again and calls `setBackground` with it. It then shows "设置成功" through `ToastUtils.show`. The sibling `NumImageConfirmActivity` now uses `android.support.v7.app.AppCompatActivity`, and it, `NumPictureActivity` and `FingerPictureActivity` use `AppSettings` from `zproj.utils` and `ToastUtils` from `ws.base.toast`. On that side the preview key is written and read with `setNumPicSet`/`getNumPicSet`, and the chosen background is stored with `setNumPic`. With the old imports this file no longer fits the project. Its old accessors would also point at a different store than the one the chooser probably now writes to.

I'll mirror the number-lock confirm screen instead of adding separate fingerprint-specific accessors. The code already shares one `AppSettings` instance and one preset/background pair across both flows, so a parallel set of keys would just diverge again. I'll swap the base class and imports, read the key with `getNumPicSet()` in both `updateBackground` and the click handler, and save with `setNumPic`. The toast call becomes `showToast`. The switch cases, `finish()` calls and the unconditional toast stay as they are.

Still to check: the truncated part of `FingerPictureActivity` has to write the preview key with `setNumPicSet` before it starts this screen. Otherwise `getNumPicSet()` could return null, and switching on a null String throws. I should also confirm that whatever lock screen applies the background reads the value stored by `setNumPic`. A test should pin down that picking, say, image3 in the chooser shows image3 on this screen. After confirming, the stored background should be "image3".